Confirmation dialogs are opened through several inconsistent helpers. These include AppUtils.showConfirmDialog, showAlertDialog, showMessageDialog and a separate app.common.util extension, and their parameter names for the confirm action differ between call sites. Callers should use one consistent confirm-dialog API, so that behaviour and naming stay uniform and the code is easier to maintain.

In this backup menu handler, choosing restore (index 0) calls AppUtils.showConfirmDialog. It passes the activity ay as the first argument, the restore-tips message, and a positiveCallback lambda. That lambda launches viewModel.restoreFile and posts the error or success event. Elsewhere the same idea goes by other names: callback, confirm, positive, onConfirmListener, buttonClick, success1. The project is moving every caller to a single activity extension, showConfirmDialog, in app.ui.dialog. Here that means dropping the AppUtils import, calling ay.showConfirmDialog, and renaming the lambda parameter to onConfirm. The message and the restore logic stay the same.

The key point is behaviour. Restore must still run only after the user confirms, because it replaces current data. The new helper's default buttons probably need a look, since other callers pass negativeText = null on purpose and this caller does not. A test should check that dismissing the dialog leaves restoreFile uncalled and that confirming calls it exactly once.